The video player activity and the media-picker fragments still wrap their `findViewById` calls in explicit casts. The platform already infers the view type at the call site, so those casts are redundant. They add noise and draw lint warnings. The views they bind and the way those views behave must stay exactly the same.

In `VideoPlayer`, the setup code casts `findViewById` results for `videoView` to `EnhancedVideoView`, `controllerView` to `ViewGroup` and `progressBar` to `ProgressBar`. Because `findViewById` is generic, Java infers the return type from the field it is assigned to, so each cast adds nothing. The same pattern shows up in `RecordFragment`, `AudioPickFragment` and `VideosFragment`, and in a `getParcelable` cast to `Uri` passed to `MediaTypes.getPath`. I'll clean all of them up together so the codebase stays consistent.

Removing a cast doesn't change runtime behaviour. A type mismatch still fails with the same `ClassCastException`, only at the implicit cast the compiler inserts for the assignment. The one place that needs care is an argument position rather than an assignment: the `getParcelable` result passed into `getPath` only compiles if inference still picks `Uri` there, which I expect it does. A clean build is the real check. No new test is needed; the existing screens should still inflate and bind their views as before.